Several UI classes carry misleading names. The scroll pane class is called FocusListener, which suggests a focus event interface rather than a scrolled container. Its content container is called "extent", its accessor is getChildren, and a content height field is just "height". Navigator and others read as if they handle generic focus listeners. Renaming these to say what they are makes navigation and scrolling code easier to follow and maintain. Behaviour must not change.

Navigator.findContainer walks up an item's parent chain and returns the first ancestor that is a FocusListener. Navigation then uses it through isChildVisible, isClipped, scrollToChild and focusChanged. That class is really the scroll pane: the factory builds it for the "scrollpane" tag, and it holds a scrolled container beside a scrollbar. The name hides this. So I am renaming the class to ScrollPane, the field extent to scrollContainer, getChildren to getScrollContainer, and height to scrollHeight. That last one also stops it being confused with a component's own height.

In Navigator, the return type of findContainer, its instanceof check and cast, and the three local variables all take ScrollPane. The loop logic stays as it is. The same rename reaches MenuItem, which becomes ScreenMenuItem, so the soft-key command local changes type too. Other files must follow in the same step: FocusableComponent's call to findContainer, the TabFolder buttons container and cycleTab, the Choice screen's pane, and the factory mapping. Anything else that uses the old names still needs a search, since a missed reference won't compile. Reflection or string lookups on class names would need checking by hand. A test should pin down that arrow-key navigation still finds the nearest scroll pane ancestor and scrolls the focused item into view at the end without wrapping. It should also check that items outside any scroll pane get null back.